Two things on the Belegung (breeding) screen misbehave. First, if I clear the Eber 2 field, the record can probably still be saved with the second boar that was chosen earlier, because an empty field only passes the check and nothing is cleared. An empty Eber 2 should mean no second boar. Second, on a stored Belegung, picking a later date ticks Umrausche even when that date is then refused, for example as too far from today or because of the Absetzdatum. Umrausche should only be ticked when the new date is actually taken.

In the save path, when the Eber 2 row is visible (Verwendung is null or getAnzeigeEber2 is true) and eber2Valid is false, the code throws error_belegung_valid_eber2 only if the field has non-blank text. With a blank field it falls through and leaves belegung's Eber 2 untouched. So a boar picked earlier and then deleted from the text field probably stays on the object and gets saved. The fix is to set Eber 2 to null in that branch, after the throw check. Then an empty field means no second boar, and typed but invalid text is still rejected as before. I update the comment to say so. When the row is hidden, the condition does not apply and I leave that path alone.

In the date listener, for a Belegung with a date and an id, the old date is normalised and compared with the picked one. If the old one is earlier, fieldUmrausche is checked right away. This happens before the checks on the date: more than 5 days from today as counted by DateUtil, and the Absetzdatum check. A refused date therefore still leaves Umrausche ticked while the shown date stays unchanged. Instead of moving all the checks up, I keep the comparison where it is, store its result in a local boolean, and apply setChecked(true) only in the else branch that accepts the date and calls setDatum. The refusal branches then leave the checkbox as it was. I still never uncheck it, so an earlier or equal date keeps whatever state the user set.

Tests should cover three cases. Clearing Eber 2 on a Belegung that had one saves it with no second boar. Non-blank invalid text still raises the error. Choosing a later but refused date on a stored Belegung shows the dialog and leaves Umrausche unticked, while an accepted later date ticks it.